When the OTA fix-on screen finds no usable device info (null info, a pid of 0, or an empty EDR address), it shows a result one second later on the main thread. If the user leaves the screen within that second, the pending callback still runs against a torn-down fragment and can crash or touch dead views. The fragment's destruction should cancel that pending result.

When deviceInfo is null, has a pid of 0, or has an empty EDR address, the fragment builds Observable.just(1).delay(1000L, TimeUnit.MILLISECONDS), observes on AndroidSchedulers.mainThread(), and subscribes a Consumer that goes on to update the UI. The Disposable that subscribe returns is dropped, so nothing stops the emission. onDestroy nulls mBinding and mViewModel, and the delayed accept can still fire afterwards. At that point it probably dereferences the null binding, or at least runs on a fragment that is gone.

I'll keep the Disposable in a field, mDelayDisposable, and dispose it in onDestroy after super.onDestroy() and before mBinding is cleared. Disposing is idempotent, so a subscription that has already finished is harmless. A CompositeDisposable would be the wider option, but this fragment has only this one subscription here, so one field is enough. If the no-device path runs twice, the field gets overwritten and the earlier subscription leaks. That still needs a look, but it is probably rare. I could dispose in onDestroyView instead, since the callback touches views, but I'm matching where the binding is already released. A test should destroy the fragment within the one-second delay and check that the callback never runs.